The generated data-binding classes for our layouts, such as the one for the my-feeds fragment, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Every public inflate and bind entry point forwards into one of these. This adds surface we never use and keeps deprecated API inside the binding classes. We want each binding to offer only the plain entry points: inflate with just an inflater, inflate with inflater, parent and attach flag, and bind with a view. All three should always use the default binding component. Behaviour for existing callers must stay the same.

Right now FragmentMyFeedsBinding has six static factory methods. The public inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument inflate, which then calls inflateInternal with R.layout.fragment_my_feeds. The single-argument inflate(inflater) goes through a deprecated inflate(inflater, component) that calls inflateInternal with a null root and attachToRoot false. bind(view) works the same way, through a deprecated bind(view, component). The deprecated overloads only carry a component through, and every non-deprecated caller supplies the default component anyway.

My plan is to delete the three deprecated overloads. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate will delegate to inflate(inflater, null, false), so only one path reaches inflateInternal. bind(view) will cast the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_my_feeds). I delegate the one-argument inflate instead of copying the inflateInternal call because it is shorter and keeps one source of truth. The arguments stay the same as before: null root, false attach, default component. I'm also dropping the stray blank line between the feedsRecyclerView and rootLayout fields. The same reshaping goes into the other binding classes, for example AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding and WidgetPremiumNudgeDialogBinding, so they all stay consistent.

One risk is a caller elsewhere that passes an explicit component to the removed overloads. That would stop compiling, so I need to search the project for those signatures. A test should inflate each binding through both inflate forms and through bind. It should check that the root view, rootLayout and feedsRecyclerView are non-null. It should also check that the one-argument form returns an unattached root.